The constructors that take an ITypeable and pass it straight up to the superclass name that parameter differently in every class: mixin, that, dummy, t, instance, oname, typeable and so on. The names say nothing about what the argument is, and some mislead. Give it one consistent, descriptive name everywhere so readers can see it is the same thing.

In ProgressMessageGetHistoricalVersionEndFileOrFolder, the outer constructor calls its ITypeable parameter mixin. The nested ProgressMessageGetHistoricalVersionEndFileOrFolderAttrib constructor calls the same thing that. Both only hand the value to super. The sibling progress-message classes call it dummy, and other types use t, obj, instance, oname or typeable. Nothing in these constructors uses the argument except to forward it. Readers have to guess whether "dummy" means it is ignored, or whether "mixin" means some composition is going on.

I'm using trueType as the one name everywhere, since the argument carries the object's true type through the constructor chain. This is a pure rename: the signatures and super calls keep the same types and order, and the comment about no format string being built stays. The other constructor-forwarding classes get the same treatment. Behaviour doesn't change, so compiling cleanly is the real check, and any existing constructor tests should still pass.